The JSON model classes, Highlight among them, bind their fields with an annotation named `b` from `f.j.f.r`, and it is unclear what that is. Readers cannot tell how the fields map to JSON keys. They should use Gson's standard annotation and keep every key unchanged.

Highlight ties each public field to a JSON key through `@b`. The keys are "Type", "Name", "Description", "ImageUrl", "LifeTime", "ComingSoonTime", "PaymentPackageId" and "ProductIdAndroid". The annotation probably plays the role of a serialized-name marker, but its package name tells a reader nothing. I will switch each one to `com.google.gson.annotations.SerializedName` with the same string and leave field names and types as they are, so the wire format should stay identical. A global field-naming policy cannot replace the per-field annotations, because several fields do not match their keys. For example, timeLife reads "LifeTime" and packageId reads "PaymentPackageId".

The same swap applies to the other model classes: PublicGroupViewModel, SubComment, MainComment, Story, GiftRepositoryDTO and the rest. I still need to check that the Gson dependency is on the classpath and that no code refers to the old annotation. A test should deserialize a JSON object with these exact keys into Highlight and check every field, LifeTime included. It should also serialize an instance and confirm the same key names come back out.